The bonus mini-game code, and the places that drive it, are hard to follow because of cryptic names. The image loader called `loadImageAlt` actually returns a cached image. The shown code digits are in an array called `code_`, and the intro countdown is called `it`. The constructor flag `alt` really chooses between the female and male picture sets. On the canvas, the bonus game is held in a field called `menuScreen`. I want names that say what each thing is, so readers and tests can work with this code safely. Behaviour must not change at all.

Right now BonusGame loads its digit strip and six pictures through `HighScores.loadImageAlt`. That method only returns `ImageCache.getImage(s)`, so it is the cached lookup, while `loadImage` goes through `ImageCache.loadImage`. The constructor's `alt` flag picks `/res/sex/f/` with `leftPos` when true, and `/res/sex/m/` with `rightPos` when false. So the flag is really about female art, and Walker's `direction` parameter picks `/res/c/g0` versus `g1` in the same way. `code_` holds the three random digits that `newCode` builds and `checkCode` compares against `input`. `it` counts down the intro frames before `intro` becomes false.

I'm doing this as a pure rename and not a restructure, so the behaviour stays provably identical. `loadImageAlt` becomes `getCachedImage` in HighScores, and every caller switches over: BonusGame, GameCanvas's splash and title images, and probably other callers that still need a look. `code_` becomes `codeDigits`, `it` becomes `introTicks`, and `alt` becomes `femaleArt`. GameCanvas's `menuScreen` field is misleading, because state 69 routes digit keys to it and the bonus test reads it after `nextLevel`. It becomes `bonusGame`. While I'm there, the `i` parameter in keyPressed and keyReleased becomes `key`. Obstacles gets the same treatment: `i`/`r`/`th`/`jl`/`js` become descriptive names. Its calls to `overlayMirrored`, `setOverlay` and `canContinue`, and GameCanvas's calls to `setSavedPoints`, follow their renamed counterparts in GameScreen and GameState.

The risk is a stale reference somewhere, and the compiler will catch that. BonusTest reads `bonus.code_` and `canvas.menuScreen` directly, so it has to use `codeDigits` and `bonusGame`. The existing tests cover typing the shown codes through five pictures, a wrong code ending the level, and the intro finishing within 42 frames. Once they pass against the new names, they confirm that nothing changed.